In the hospital screen's map-app dialog, Always or Just once can open or save an app other than the one shown as selected. Tapping an icon, closing the dialog without choosing, then reopening it leaves that earlier tap in effect. The buttons should act on the highlighted app.

When the dialog opens, the map and Waze rows are highlighted from alwaysMap, onceMap, alwaysWaze and onceWaze. However, GlobalData.Map and GlobalData.waze change only when an icon is tapped, and they are global, so an icon tapped in an earlier dialog survives. I would rather not reset both flags to false, because then Always and Just once would do nothing or fall back to stale once flags. Instead, right after the highlight is set, I derive both flags from the same state. waze is true only when no map flag is set and a Waze flag is. Map is its opposite. Map wins any conflict, and with no earlier choice Map is selected.

The panel and branch screens get the same fix, and their comments about "neither set" go away. Separately, roomListView is an AdapterView, which rejects setOnClickListener with an exception, so the focus settings after that call never run. Clearing the item click listener is what was meant. A test should tap Waze, dismiss, reopen with alwaysMap set, press Always, and expect the map choice to be stored.